The OK dialog, like the other dialogs and screens, fails to build. It still looks up its "yes.png" button in the old GUI texture group and reads the dialog center through fields that no longer fit the pair type. It should compile against the current asset groups and pair API and draw its OK button where it does now.

Today buildDialog calls super.buildDialog, then creates the OK button. It takes the region "yes.png" from GameAssets.TextureGroup.GUI and centers the button at center.first, center.second - 150. The texture groups are being split into numbered variants, with GUI_2 for the GUI atlas, and the pair holding the center now exposes its fields as a and b, not first and second. So this file has to follow those renames. ConfirmDialog, SkinSelectScreen, GameScreen and LoadingScreen get the same edits.

I only swap the group to GUI_2 and the field names to a and b. The offsets stay the same, the 150 size stays, and the click handler stays, so the layout matches ConfirmDialog's buttons apart from horizontal centering. I still need to check that "yes.png" is actually packed in the GUI_2 atlas. A lookup by region name could otherwise return nothing at runtime rather than fail to compile. A test should open the dialog and check that the button has a region and sits 150 below center.